In the illness store screen, the activity's adapter field has exactly the same name as its class, IllnessStoreAdapter. Anyone reading the loading code cannot easily tell whether a line refers to the class or to the instance, and that makes the create-once-then-reuse logic for the list confusing to maintain. The field should follow normal lower-camel naming so references are unambiguous. Behaviour should not change.

The activity keeps its list adapter in a field declared as `IllnessStoreAdapter IllnessStoreAdapter`. In the load callback, `IllnessStoreAdapter == null` and `IllnessStoreAdapter.beans` resolve to the field. `new IllnessStoreAdapter(...)` resolves to the class. Java allows this, but a reader has to stop and work out which one each mention means. That is worst in the branch that hands `beans` to an existing adapter and calls `notifyDataSetChanged`, because a static field on the class would read exactly the same way. The shadowing also makes it awkward to reach a static member of the adapter class from this activity later. I'm renaming the field to `illnessStoreAdapter`, which matches the usual convention and the other fields here, such as `listview` and `beans`. I'm not changing its type, visibility or lifecycle.

Every use of the field has to move together: the declaration, the null check, the construction and `setAdapter` call, the `beans` reassignment and notify, and the empty-list check that reads `illnessStoreAdapter.beans.size()`. The constructor call keeps the class name. Other members of this class that touch the field still need a look so nothing is left pointing at the old name. Because it is a package-private field, other classes in the package could also reference it, so I should search for that. There is no behaviour to test beyond a compile and a quick tab switch to confirm that the list still keeps a single adapter and the empty view still appears when no data comes back.